The profile settings fragment bases, including the delete-account dialog and the appearance, blocked-users and account screens, run on their own copies of the component-manager machinery. These include a holder, a context wrapper, a component-provider interface, a view-model factory helper and a context-fix flag helper. These copies duplicate what the Hilt runtime already provides and can drift from it. The goal is for these bases to use the standard Hilt runtime contracts directly. Component creation, attach checks, inflater wrapping, view-model factories and one-time injection must keep working exactly as they do now.

Right now the delete-account dialog base extends BaseDialogFragment and implements GeneratedComponentProvider. It exposes the component through component(). That method lazily creates a ComponentHolder inside a double-checked lock on componentLock, with the holder field marked volatile. The attach hook, X(Activity), asserts through d_2.b that any existing wrapper's activity, found with ComponentHolder.findActivity, is the one being attached. Then it ensures the wrapper exists and injects. ensureComponentManager builds a ComponentContextWrapper around super.I() and reads the context-fix flag through ContextUtils. The inflater override wraps the inflater in a new ComponentContextWrapper. The view-model factory comes from g(), returning n0_2, via FragmentViewModelFactories.wrapFactory. Several of these names, such as X, T0, I, e0, g and n0_2, are unclear, so I treat them by their role.

The problem is that every one of these pieces has a direct counterpart in Hilt. The fragments are probably reached through Hilt's own lookup paths, which expect GeneratedComponentManager and a generatedComponent() method, not an in-house provider interface. Keeping parallel copies means two contracts to maintain for one job, and any difference between them is a source of subtle breakage. So I want the bases to speak Hilt's contract: implement GeneratedComponentManager, expose generatedComponent(), and delegate to FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.

I could keep the in-house types and add adapters that forward to Hilt. That would leave the duplicate layer in place and double the surface, so I swap the types outright instead. I keep the structure of the class as it is: the lock object, the volatile field, the double null check and the injected flag all stay. One consequence is the field type. Hilt creates the wrapper through the static FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper. So componentManager becomes android.content.ContextWrapper, and the local in X follows. Both ensureComponentManager and the inflater override use that factory instead of a constructor.

The view-model factory override moves from g() to getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. It still wraps whatever the superclass provides. This relies on BaseDialogFragment and BaseFragment exposing that method under that name, or the @Override will not compile, so the base classes still need a look. Likewise, anything that calls component() on these fragments has to move to generatedComponent(). The Javadoc on the volatile field still mentions component(), so I should refresh that wording.

The edge cases sit around attach and threading. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A first attach, where the wrapper is null, must pass. The findActivity lookup now goes through FragmentComponentManager, and it must resolve the activity from the Hilt-created wrapper the same way as before. The contextFixDisabled flag is still read once, on the first ensureComponentManager, now through FragmentGetContextFix.isFragmentGetContextFixDisabled. The same rewrite applies to the appearance, blocked-users and account fragment bases, and probably to the other generated bases in the app.

A test should check several things. Concurrent calls to generatedComponent() must produce exactly one FragmentComponentManager and return the same component. Re-attaching to a different activity must trip the assertion, while the same activity passes. The inflated views' context must be the wrapper. The default factory must wrap the superclass factory. Injection must run only once across repeated attaches.